The exchange record screen no longer compiles against the project's current libraries and helpers. It imports Intrinsics from an unclear package, calls an adapter method named just `a`, and uses a status-bar helper and a string exchange total that no longer fit. The screen should build again and work as before: toolbar spacing under the status bar, and a "总兑换人数" header above the list.

Several screens are being moved to the real APIs: the SmartRefreshLayout `smart.refresh` packages, BaseQuickAdapter under `adapter.base`, and `kotlin.jvm.internal.Intrinsics`. This activity still imports `e.c.b.Intrinsics` and calls `recordAdapter.a(totalView)`, which are unclear names that will not resolve. From the call site, `a` attaches the total view as a list header, so the readable call is `addHeaderView`. `setStatusBar` in `setStatusBar()` is passed the toolbar, and what this screen needs is padding on that toolbar so it clears the status bar. I'll call `StatusBarUtil.setStatusBarPadding` with the same activity and toolbar. I still need to check that the helper exists in that form.

`getExchangeTotal()` is assigned straight to a String today. It probably returns a number now, so I'll wrap it in `String.valueOf`. I'm not changing the label with a cast. `String.valueOf` also renders a null boxed value as "null" instead of throwing, which matches plain string concatenation. The `recordAdapter != null` guard stays. A check should confirm the screen builds, the header reads "总兑换人数: " followed by the count, and the toolbar sits below the status bar.